When cards or lines on a node change, the RSVP-TE provisioning pane rebuilds its table models, but it keeps listening for VMI updates on the old set of Ethernet lines. Lines that were added are not watched, and lines that were removed are still watched. The pane should follow updates for exactly the lines that currently exist, so its tables stay accurate after the configuration changes.

In the refresh path the pane calls buildTableModelsMap(lineMap) and then refreshes cardTableModel. It never touches lineModels, the array of all EtherLines on the node. registerWithModel and unRegisterWithModel loop over lineModels to add or delete observers for ObjectType.ObjectPtsVmi per line index. So after a refresh, the observer set is stale. Nothing tells me whether the pane is currently registered, because registration only depends on the dispatcher being non-null. I'll add a boolean, set inside the dispatcher-null checks of register and unregister, so the refresh re-registers only if the pane was already observing. Registering a pane that isn't active would be wrong.

On refresh, if the pane was registered, I unregister first while lineModels still holds the old lines, so the right indices get deleted. Then I rebuild lineModels by flattening every ArrayList of PtsEtherLineModel in lineMap.values(), and register again. The cast from the map values is unchecked. It probably matches how buildTableModelsMap reads the map, but that is worth confirming. A test should check that after a refresh which adds or removes a line, observers exist for exactly the new line indices, and that nothing is registered if the pane was not observing before.